On high-density screens the lottery wheel's pointer is drawn in the wrong place. It sits well below the middle of the wheel instead of standing over its centre, and on xhdpi and denser devices it looks more and more off. At mdpi it looks right, which hides the problem. The pointer should sit at the same spot relative to the wheel on every screen density, so the draw result reads correctly for users on modern phones.

In Circleview, centerY comes from getResources().getDimension(R.dimen.circleview_centerY), halved, but the value is first passed through DensityUtil.dip2px. getDimension already returns pixels scaled for the current density, so dip2px multiplies by the density a second time. At density 1 this does nothing, which is probably why nobody noticed. At xhdpi it doubles the offset, and the pointer, translated to centerY minus its height plus 10dp, lands far below the middle. The rotation pivot in onDraw has the same mistake with R.dimen.circleview_delta passed through dip2px, so the pointer also swings around a point that is too far off. The fix is to drop dip2px around both getDimension calls. I'm not switching to getDimensionPixelSize, because these are float computations. The explicit dip2px(22) and dip2px(10) calls take raw dp numbers, so they stay as they are.

I want a Robolectric test pinned to xhdpi. It opens the lottery page, finds the Circleview inside R.id.Lottery, and draws it onto a Canvas that catches the drawBitmap(Bitmap, Matrix, Paint) call for the pointer. It maps the bitmap's bottom point through that matrix. The wheel is probably 300dp high and the pointer's foot should stand 10dp below the middle, so at density 2 the foot's y should be 2 × (150 + 10) px, with a small tolerance. This assumes the pointer is still at its starting angle when drawn, which I need to confirm.